The upload request that sends the cheque picture from the add-bank screen still extends a multipart base class from the old network package. It also overrides single-letter methods such as p(), o() and u() instead of Volley's named hooks. The base class now sits in the upload package and takes any of the app's callback objects as its listener. This request should build against that class and override the proper Volley methods, so that its params, headers and response handling take effect.

FileUploadRequest extends MultipartRequest imported from app.network and overrides p(), o() and u(NetworkResponse). Those supply the form fields (fileHandle "1", filename, appid, selectedUser), the headers built by CommonUtils.buildHeaders from the activity's session, and the response parsing that first runs CommonUtils.processResponse with the session and application context. The base class now lives in app.upload and extends Volley's Request<NetworkResponse>. It also accepts a raw Response.Listener, so a callback like ResponseHandler with kind 8 can receive the NetworkResponse. If this file keeps the old import it will not compile against the moved class. If it keeps the short method names, Volley probably never calls them, and the upload would go out without params or headers.

I'll switch the import to app.upload.MultipartRequest and rename the overrides to getParams, getHeaders and parseNetworkResponse. The super call inside parseNetworkResponse changes to match. @Override should now check these against Volley's signatures, which is the main reason to use the real names instead of aliasing. Bodies stay the same, and getByteData is already named correctly. A test should confirm the params map holds the four fields, with fileHandle "1". It should confirm the headers come from the session. It should also check that parseNetworkResponse calls processResponse before delegating. Callers that build this request with a ResponseHandler still need a look so the constructor arguments line up.